When typing on the keypad brings up smart-dial contact matches, the result list has to sit where the hidden key grid was. It must not overlap the digits row or the Call button, and no opaque dialpad background may cover it, so the user can see and tap the matching contact. The keypad contacts test needs to check this layout, and it should tap a real visible row instead of a null view.

Today the keypad contacts test types digits, waits until `smartDial.contacts` holds exactly one entry, checks that it is "Dana Ruiz", and then calls `performItemClick(null, 0, 0)` on the list view. That only exercises the adapter logic. The list could be hidden behind the dialpad, or drawn under the digits field or the Call button, and the test would still pass because it never looks at a rendered row. What the user actually sees is left unchecked.

I want the test to fetch the real first child of `smartDial.listView` with `Wait.next`, since children only appear once layout has run, and assert that `isShown()` is true. I also want to compare screen rectangles. The row must not intersect the digits' parent container, which is the whole digits row and not just the text field, and it must not intersect `dialpad.dialButton`. On top of that, the dialpad fragment's root view must have a null background, or an opaque background there could still paint over the list. A small helper built on `getLocationOnScreen` plus width and height turns each view into a `Rect`, so `Rect.intersects` works in one coordinate space even though the views have different parents. Passing the real row into `performItemClick` keeps the click path realistic. The assertion that the digits become "5550188" stays as it is.

The layout and fragment code probably has to change too, so that the results take the key grid's space and the root background is removed. That still needs a look, along with whether `digits` and `dialButton` can be reached from the test.